The calendar dialog opens but is never wired up. It shows no layout content tied to the passed-in date, the Gregorian/lunar switch does nothing, and the confirm button doesn't respond. Users should see the picker start on the given date (a "year-month-day" string), toggle between Gregorian and lunar display, and confirm their choice.

Today CalendarDialog takes mLocalDate and exposes dateListener, which onConfirmClick dereferences with !!. It also has applyCalendarTheme and onConfirmClick helpers. Nothing in the constructor sets the content view or hooks up any view, so the dialog has no usable behaviour. I'll add an init block. It sets R.layout.dialog_calendar, splits mLocalDate on "-" into integers, and passes them to GregorianLunarCalendarView.setDate as year, month and day. It then applies theme 0 (Gregorian) by default. A listener on rg_calendar_mode switches to theme 1 when rb_lunar is checked and back to 0 otherwise. tv_confirm routes to onConfirmClick. Putting this in init keeps the wiring in the one place that owns these views, rather than making every caller do it.

There are edge cases. A malformed date string will throw on toInt or on indexing, so callers must pass the "year-month-day" form. Callers also still need to set dateListener before confirming. A test should check that the view starts on the parsed date, that the radio switch toggles the theme, and that confirm reaches the listener.